When a fast ball lips out at the hole, the deflection is lopsided. One way it always turns exactly 1 radian. The other way it turns a random 0.5 to 1 radian. Lip-outs should deflect by a random 0.5 to 1 radian in either direction, so the behaviour is symmetric.

In GameState, when a ball reaching the hole is faster than 15 and the lip-out condition holds, it is rotated about Y and taken off the surface. The condition is club 3, or stroke 3 with a random roll over 50. The rotation argument is `randomInt(0, 100) > 50 ? 1.0F : -1.0F * randomFloat(0.5F, 1.0F)`. Because the conditional binds looser than the multiplication, only the negative branch gets scaled. The positive branch is a flat 1.0. The comment repeats that skewed reading. The intent is clearly a random sign times a random magnitude.

I'll parenthesise the sign choice and multiply the whole thing by the random float. I'm keeping the two random calls as they are rather than restructuring into a separate sign variable, since this is the smallest fix. I'll update the comment to say 0.5 to 1 radian either way. BallPhysics has the same expression for spinDeg and needs the same fix. A test should seed or stub FastMath and check that the positive branch also lands in the 0.5–1 range.